Each screen module reaches the app-wide provider through a different accessor. This one uses getContainer().get(...). Others use getComponent(), getComponentProvider(), getApis() or AppProviderHolder.getInstance().getProvider(). Every module does the same job: look up a service by its Kotlin class. Because the access paths differ, the provider cannot settle on one lookup API, and every module needs its own attention whenever that API changes. All modules, this one included, should resolve their services through the provider's single service-locator lookup. The services each method returns should stay the same.

Seven provide methods in ScreenModule read the provider from AppProviderHolder.getProvider() and call getContainer().get with the Kotlin class of the wanted type. Each then casts the result to that type. This covers FontProvider, BitmapSource, AdBannerApi, AdInterstitialApi, TextFunctionSource, LoaderScreenApi and StartScreenComponent. The lookup is repeated on every call, and the module keeps nothing. The sibling modules do the same thing through four other accessor names. CropScreenModule also goes through a getInstance() hop, unlike the rest. The behaviour is the same in all of them; only the entry point differs.

I am moving every one of these calls to getServiceLocator().getLazy, keyed the same way, and leaving the surrounding methods alone. That gives the provider one entry point for all modules. I prefer this to keeping getContainer() as an alias, because an alias would leave the per-module names in place and the drift would come back. The casts and the Reflection.getOrCreateKotlinClass keys stay exactly as they are, so each method still asks for the same type.

The main risk is the name getLazy. I still need to check what it returns. If it returns the resolved instance, possibly resolved on first request, the existing casts stay valid. If it returns some deferred holder instead, every cast here would throw ClassCastException at runtime, and the compiler would not catch it. I also want to know how a missing registration surfaces compared with get, and whether it happens at the call or later. The AlvaNexModule comments promise that a failure shows up when the method is called, not when the module is created, and I want that promise to stay true. The comments in ScreenModule still talk about "the container". They remain loosely accurate, but they may be worth a small wording touch.

Every module that used the old accessors has to move in the same step: ScreenModule, CropScreenModule, both AlvaNexModule variants, StickerModule and probably more. Then the old accessors can be retired without breaking anything. A test should register a known instance for each key and check two things: each provide method returns that exact instance, and the instance casts cleanly to its declared type. A second test should call a method for an unregistered key and pin down when and how the lookup fails.